When the in-app review flow on the rewards screen ends, nothing happens on screen: the user is never thanked, and the store page never opens. After rating, the screen should respond to how the review ended, so the prompt closes cleanly.

Right now RewardsFragment attaches the rewards observer, with index 1, to viewModel.dataEvents. The review-completion handling doesn't write there. Once the flow ends it disables rating and sets viewModel.uploadCompleted to false, where false means "thank the user" and true would mean "open the store page". So the index-1 path listens to a stream the review outcome never reaches, and the thank-you never appears. I'll point that observer at uploadCompleted. Pushing the review result into dataEvents instead would mix it with unrelated data and lose the plain true/false meaning. The uploadFailed wiring through ObserverDispatcher stays as it is. I'm also adding a DEFAULT_TAB constant of 0 to the companion object, probably for shared use.

There are edge cases. LiveData replays its last value when the view is recreated, so a stale false could thank the user again after rotation. I still need to check how RewardsObserver handles that, and null. I also need to confirm nothing else depended on dataEvents reaching index 1. A test should pin down three things: setting uploadCompleted to false shows the thanks, true opens the store, and dataEvents no longer drives the index-1 branch.